The download-and-play tests in this screen's test class spin up their own ad-hoc JDK web server, which hands back a canned placeholder string as "the song". What we check is only that the cached file matches that made-up payload, not what the app's real stub server would send for that track URI. I'd like the download test to go through the same Shoutcast stub the other tests already use, so the cached bytes are checked against what the stub serves.

Right now cacheDownloadsPlaysDeletesAndTheSyncDropsAMissingFile builds a byte array from a literal string, passes it to a serve helper bound to the track3 path, and gets a com.sun.net.httpserver.HttpServer back. It then opens the screen at that server's port and compares the cached file to the literal. ShoutcastStubServer is already imported here for other tests, and the sibling Audio4952xx test classes are moving the same way, so I'll create a ShoutcastStubServer on port 0, start it, and pass getPort() to openServedAt. The expected bytes then come from served(uri), which I take to be the shared helper for the stub's payload at a URI. That ties the assertion to whatever the stub actually streams, instead of a string that only this test knew about.

Shutdown moves from stop(0) to the stub's stop() in the same finally block, so the server is still released if an assertion fails. The HttpServer and StandardCharsets imports become unused and should go. The rest of the test stays the same: the title check, isPlaying, the delete step, and the sync that unpins a missing file. The test should still pin three things: the cached file's bytes equal served(uri), the track plays, and the pin is dropped after reopening. I should also check whether the old serve helper is still used anywhere once the other classes switch over.